The effect item bindings drive the look thumbnail view holder through calls whose names no longer match what the holder offers or what the calls actually do. Examples are setFirstItem, setPosition, setItem, showDownloadCompleted, showProgressView and setDivider, plus an opaque l() check on the expanded pack. The code no longer lines up with the holder's current API and is hard to follow. I want these bindings to use the holder's descriptive method names and a readable expanded check. On-screen behaviour must stay exactly the same: download states, progress, the new badge, the thumbnail name and the local pack display.

Right now the shared bind in the base effect item sets the first-item flag, the position tag, the item itself and the name on the holder. It then sets the new badge and works out the in-place download state. For positions other than 0 it looks up a running task by guid through DownloadTasks.findTask. If a task exists, it shows the progress view and then the downloading view. When the guid is in the adapter's selectedPackGuids and the payload's first element is a Double, it turns that fraction into a truncated percent and marks the item completed at 100 or more. onDownloadProgress does the same percent conversion and completes the item at progress 1 or above. The DOWNLOADING branch of the click handling drops the item back to CAN_DOWNLOAD and shows the can-download view. Elsewhere, a pack hides its thumbnail name when l() is true, a divider-style item calls setDivider(true), and a local pack forces the completed look after super's bind.

The trouble is naming. The holder's methods now probably have names that say what they touch. Examples are setItemAndNoneVisibility, setGridPhotoTag, bindThumbnail, setThumbName, setInPlaceDownloadState, setDownloadProgress, showDownloading, showReadyToDownload, showDownloadButton and setSelectedVisibility. The old calls either won't compile or hide what happens. In the pack item, l() sits one line below a call to isExpanded() that drives backCollection. It is almost certainly the same check under an unclear name, so I'll use isExpanded() there. The sibling group item is moving to isExpanded() the same way.

I'm doing a strict one-to-one rename and leaving the logic alone. The order of the shared setters matters, because subclasses rely on the common views being set before the type-specific state. The comment says so, and I'll keep that order. I won't touch the state machine or the percent arithmetic either. The truncating cast, the ≥100 and ≥1 thresholds, and the position-0 skip all stay as they are.

One edge I have to check is the download-task branch. Both showProgressView and showDownloading map to the holder's showDownloading, so after the rename it gets called twice in a row. That is redundant rather than new behaviour, as long as showDownloading is idempotent. I still need to confirm that in the holder. The same mapping applies inside the progress-payload branch. The other thing to check is showReadyToDownload, which now replaces showDownloadCompleted in three places: the completed-progress path, onDownloadProgress and the local pack. The name reads oddly for a finished download. Before I rely on it, I need to look in the holder and confirm it really renders the completed state the old call did.

Other code has to follow. That means the holder class itself, and any other items or adapters calling the old holder names, which I'll find by searching. The group item and the bottom toolbar are moving off their own unclear names in the same pass, such as the FlexibleAdapter listener interface and the expanded, selectable and draggable setters. Those need to compile together with this change.

Tests should fix the behaviour, not the names. Position 0 never enters the downloading state. A found task shows the downloading view. A selected guid with a payload of 0.999 shows 99 and stays downloading, while 1.0 shows 100 and switches to completed. onDownloadProgress completes at exactly 1. A local pack always ends up showing completed after the common bind. An expanded pack hides the thumbnail name and shows the back view, and a collapsed pack does the reverse. The divider-style item turns its selected view on.